The receipt request class lives in the `root.for_` package under the name `do_`, which says nothing about what it holds. The same short name also shows up elsewhere in the codebase (there is a `root.do_` package, for example), so code that dispatches on request kinds, parses stored receipts, builds documents or applies corrections is hard to read and easy to misread. I want that class, and its nested item and info types, to have a descriptive receipt name everywhere it is used. Behaviour must stay exactly the same: it is a readability fix only.

In `EKasaServer`, incoming requests are dispatched with `instanceof root.for_.do_` to set `RequestType.RECEIPT` and read `createDate`. The resend path rebuilds the request with `root.for_.do_.parse(originRequest.request)` and then overwrites `sendingCount`, `exception` and `dic`. The offline text builder casts to `do_` and loops over `do_.Item` to write each item line. The name carries no meaning, and other types such as `root.do_.EkasaSender` and `root.do_.Signer` make it easy to confuse the two. I'm renaming the class to `root.for_.EkasaReceipt`. Its nested `Item` and `Info` types keep their simple names, so every reference becomes `EkasaReceipt.Item` or `EkasaReceipt.Info`. Adding an alias or subclass isn't an option, because the `instanceof` checks and casts would then have to cover two types.

Every user has to change together. That means `SoapSigner.parseItems`, the signing `Receipt` with `toReceiptData` and the `Info` reply it hands to `EkasaSender`, the command `Receipt.buildDocument`, and `CorrectHelper`, which imports the class and iterates items in the -131, -130 and -118 cases. Other files I haven't gone through probably reference it too, so I'll search the whole project for `for_.do_` and any bare `do_` imports. `Item` and `Info` are inner, non-static classes created with `receipt.new Item()` and `data.new Item(data)`. Only the outer qualifier changes, so those constructions still work. Some comments still say `root.for_.do_` and need a look so they don't point to a name that no longer exists.

Logic should stay identical, so the main check is that everything compiles. A test should confirm that a receipt request still takes the RECEIPT branch and that the item lines in the offline text are unchanged. It should also check that a stored request string still parses and round-trips through the resend path with the updated copy counter.